The clock widgets use different names for the same framework hooks and request fields. Some override onViewClick, WeekClockWidget overrides onWidgetClick, and some read the request's theme while others read its config. The base widget API is being moved to one shared vocabulary, and every widget, including the 7×3 analog clock, has to follow it. Otherwise they no longer compile or override the right hooks. Click handling, preview intents, background tinting and text colour must stay exactly as they are. This is a rename only, with no visible change for users.

Today AnalogClock73Widget builds its preview by reading request.theme and tinting bgImg with request.color. Its onViewClick reads getTheme() and, for R.id.parent_layout, acts on the "launch" key. buildRemoteViews binds the background via bindTo. It then wires the container click three ways. isDirectLaunch() gives a blank intent through setOnClickIntent. An empty "launch" uses setIntent(getContentIntent()). Anything else gets a blank intent again. The logic is fine. The problem is that the names no longer match the AbstractWidget contract that the other widgets are moving to. WeekClockWidget already reads getConfig() and request.config, so the codebase currently mixes the two styles.

I'm adopting the new names as they are, not adding compatibility shims or aliases on the base class. Keeping both onViewClick and onClick alive would let a widget that overrides only the old name fall silently out of dispatch, and the @Override annotations would no longer catch that. A straight rename means the compiler flags every subclass I miss. The mapping is request.theme to request.config, request.color to request.backgroundColor, and onViewClick/getTheme to onClick/getConfig. buildRemoteViews becomes render, bindTo becomes bindBackground, and isDirectLaunch becomes isPreview. setOnClickIntent becomes setClickIntent, and setIntent(getContentIntent()) becomes setClickIntent(defaultIntent()).

The edge cases are about keeping meaning, not just names. isPreview must cover the same situation isDirectLaunch did, and it probably does, but the base class needs a check. request.backgroundColor must carry the same value request.color did, or the preview tint shifts. In render, both the preview branch and the non-empty "launch" branch still get a blank intent. The empty or null "launch" case still falls through to the default intent, which stays consistent with onClick.

The same edits are needed in Android12Clock1Widget, Android12Clock2Widget and WeekClockWidget. WeekClockWidget also moves from the old receiver registry to the new broadcast hub and from registerReceivers/onDisabled to onAttach/onDetach. Other subclasses still need a look. Tests should confirm that onClick on parent_layout with a non-empty "launch" still launches. They should also confirm that render gives a blank intent in preview, the default intent when "launch" is empty, and a blank intent otherwise.